When route data is updated and a saved favourite line is found again under a new position, the upgrade dialog still lists it as no longer available. Only favourites that match no route should be flagged, so users aren't told a line they still have is gone.

In RouteFavoriteStore, each saved AppMetadataProto is checked against every entry of AppResources.getRoutes(), and the first matching index becomes a FavoriteItem in routeModes. After that loop, proto.logTag is added to invalidRouteNames unconditionally. So a route that merely moved to another index is kept as a favourite and also reported in the upgrade dialog. The comment there says this was intended, but it misleads users. The fix is to know whether the search found anything.

The loop already breaks on the first match. I can hoist the index out of the for so it outlives the loop, and add the tag only when the index equals the routes length, meaning no match was found. That avoids a separate found flag and keeps first-match behaviour. A test should swap two lines' positions in the feed, keep a favourite on one, and check that it still appears by name with no alert dialog shown. The existing test for a genuinely missing route should still list it in pendingItems.